ExeMyBonusConsumAdapter no longer compiles against the updated BaseQuickAdapter. Its convert override and its private context field clash with what the base class now declares. It needs to build again and render bonus consumption rows exactly as before.

The base adapter's convert now takes a non-null item, so the override with a nullable ExpendListDTO parameter no longer matches. It also probably exposes its own context property, which clashes with the private field named context. The other adapters that change alongside this one get the same parameter fix, which points to a base-class change rather than a local bug. I make the item parameter non-null. I rename the field to mContext and keep setContext's signature, so callers are untouched. Renaming is the smaller step, because convert never reads the stored context anyway.

The existing item == null guard stays. It becomes redundant and may draw a compiler warning, but it is harmless, and removing it is a separate cleanup. A test should check that the adapter compiles and that each row still binds the same text from a populated ExpendListDTO.